Exporting a conversation to a zipped file needs the export's images as named zip entries. Today the image list can hold decoded id/bytes pairs, file paths, or nulls, and nothing turns that mixed list into entries. An unreadable image file should still appear but be skipped when saving.

MessageExporter already has decodeExportImages, which yields a list of nullable Pair<UUID, ByteArray?>. The zipping path in BaseExportFragment.exportToZippedFile takes a loosely typed image list, though. It can hold those pairs, plain file path strings, or nulls, so I need one place that normalizes it. I'll accept List<*> rather than a typed list, because the callers mix shapes. The result will be a list of Pair<String, ByteArray?>. A pair keeps its id, via toString, as the entry name. A path string becomes java.io.File and is named by its file name.

For edge cases: a read that throws IOException yields null bytes instead of aborting the whole export, and saveExportFileToDownloads is meant to skip null-byte entries. That skip still needs a look. Null items are dropped. Any other type gets its toString name with null bytes. A test should cover the mixed input: pair passthrough, a missing file giving null bytes, nulls dropped, and the count.